The "立省 ¥…" savings figure in the related-products popup sometimes shows long floating-point noise instead of a clean amount. For some total and bundle prices it comes out like 0.09999999999 instead of 0.1. The popup should show the exact difference between total price and bundle price, with trailing zeros trimmed, as the bundle price line already does.

Right now the savings line parses getTotalPrice() and getDctPrice() as doubles and subtracts them as doubles. Only then does it wrap the result in a BigDecimal via String.valueOf and call stripTrailingZeros and toPlainString. The subtraction happens in binary floating point, so for many decimal prices the double result is not the decimal difference. String.valueOf then exposes that error as a long tail of digits. Trimming trailing zeros cannot fix it because the damage is already done. The "300"/"250" example in the comment only works because those values are whole numbers.

I'll turn each price into a BigDecimal on its own, using the same String.valueOf(Double.parseDouble(...)) path the bundle-price line uses, then subtract with BigDecimal.subtract. This keeps parsing consistent with the adjacent line, so inputs like "99.90" still normalize the same way. A single parsed double of a short decimal string prints back cleanly, so exactness comes from the subtract step. The label offset of 2 stays the same. I'll update the comment, since the double result "50.0" no longer appears. A test should check a fractional pair such as totals and bundle prices with tenths, and confirm that whole-number inputs still display without a ".0".